On the Facebook mail-confirmation screen, a custom video card (cardType 2) should show its own preview image as the thumbnail. Instead the catalog "_main.png" image for the card ID ends up in its place. Custom cards should show their own preview, and catalog cards should keep showing their catalog image.

Right now MailConfirmFacebook starts two Glide loads into the same cardThumbnail one after the other. The first picks its URL by cardType. When cardType is 2 it uses the custom server's preview jpg built from customCardServerId and customCardVideoId, and otherwise it uses the catalog "_main.png" for cardID. The second load always asks for the catalog "_main.png". A later Glide request into the same target replaces the earlier one, so the cardType check in the first load never matters and custom cards end up showing the catalog image.

I could delete the second load, since the first already handles both types. That would not change the behaviour for catalog cards, but I keep it as it is and wrap it in cardType != 2, with a comment saying it replaces the one above. A check should confirm that a type-2 card shows the preview jpg and that any other type still shows "_main.png".